Signing up with a phone number saves the customer info and moves on to the settings screen, but it never records how the user logged in. Parts of the app that depend on the stored login type then see nothing after registration. Registration should record the phone login type, as a normal phone login does.

At the moment RegistActivity, on a successful registration, stores customerInfo under the "customerInfo" key in MyApplication.PreferencesUtil and starts RegistSettingActivity. It never writes the login type preference. A freshly registered user therefore looks as if no login type was set, probably unlike a user who came through LoginActivity. The simplest fix is to write MySharedPreferencesUtil.LOGIN_TYPE right next to the customerInfo save, using LoginActivity.LOGIN_TYPE_PHONE. Reusing that constant keeps a single source for the value, so I don't scatter a bare "0" through the app code.

In the registration test in UserAreaTest, after checking me().getTelephone(), I'll assert that the stored LOGIN_TYPE string equals "0". That pins down the value readers of the preference will see, and it needs the MySharedPreferencesUtil import. I should still confirm that LOGIN_TYPE_PHONE really is "0".